On the rating-win gift form, the area row shows only the "请选择地区" hint. It has no label saying what the row is. Once a city is picked, the hint disappears and the row is an unlabeled place name. The row should always carry a "所在地区" label so users know what it asks for.

The gift form in RatingWinGiftTest fills in the address and checks the postcode hint and the tvArea hint. Then it taps tvArea to open the "City" dialog and confirms a choice. Today the area row depends on the hint to explain itself. After a selection, the chosen place replaces the hint, and nothing on the row says it is the area. The fix probably belongs in the gift layout, as a visible "所在地区" label beside tvArea. I would not reword the hint, because a hint only shows while the field is empty.

The test should check that Screens.texts(gift) contains "所在地区" before the area is tapped. That fixes the label as visible text that does not depend on the hint. The existing hint assertion stays in place, so the empty-state prompt is still covered. I also need to check the layout so that adding the label does not crowd tvArea on narrow screens.